The event pass screen has nowhere to get its barcode data from. The view model holds the storage resolver but exposes nothing built from it. The screen needs the registration's QR code and the attendee's first name, each as "" when the registration has none.

Today BarcodeViewModel only keeps the LocalStorageResolver it is constructed with and offers no data to the screen. The registration is stored under the project's "registration" key as serialized RegistrationData. The new Kotlin RegistrationPass already decodes it lazily when collected and exposes qrCode and firstName as nullable flows. So the view model needs a getBarcodeData() that builds a RegistrationPass over the repository and combines those two flows with FlowKt.combine into a BarcodeViewData. I could have the view model read storage itself. Reusing RegistrationPass keeps the key lookup and decoding in one place.

The combining step is BarcodeDataLambda. I am adjusting it so it has a real invokeSuspend delegating to resumeWithResult, typed Function3 parameters, and kotlin.ResultKt. It probably also turns null values into "", which still needs a look. Each call creates a new pass and each collection re-reads storage, which I accept. Tests should cover a missing registration, a missing attendee, and a full record.